API-level checks across the reader code compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 16. Readers have to know which release each number stands for. The checks should use the named Android version constants so the intent is clear at a glance, with behaviour unchanged.

In the touch handler, two fling checks test `Build.VERSION.SDK_INT != 19`. On every level except 19, each fling toggles the scroll lock, and a horizontal fling that reverses `lastDirection` forces the lock on. The number 19 is KitKat, but nothing at the check says so. A comment in the JS bridge even has to explain that "API level 19 is KitKat". The same pattern of bare 19 and 16 appears in the chapter renderer, the web view setup, the activities, text selection and the step reader. Swapping in `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN` keeps the values identical, so the explanatory bridge comment can go.

I keep each comparison operator exactly as it is: `!=` here, `>=` or `<` elsewhere. No branch should change. I am not folding the repeated checks into one helper, because the goal is readability with behaviour untouched. Any test should confirm that fling handling on level 19 still never touches the lock, and is unchanged on all other levels.